In UpdateProfileTask, the toasts shown after a nickname update fetch their strings through raw integer resource IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated, which can show the wrong text or crash. The success and failure messages should come from named string resources, so the code stays readable and keeps working across builds.

Right now onUpdateResult calls context.getString with bare literals: 2131099676 for the success toast after AccountManager.saveNickname, and 2131099807 for the failure toast when ResultUtil.getResultData returns null. These values are tied to one particular generated R table. A rebuild that adds or reorders resources can point them at a different string, or at nothing. The same pattern appears elsewhere: SettingsFragment, VisitorApi and SuggestionAdapter also pass literal IDs for strings, an XML resource and a layout. So the clean fix is to import the app's R class and refer to symbolic names throughout. The alternative of keeping the numbers and adding comments would leave the breakage in place.

I'll import com.netease.fashion.magazine.R and use R.string.pc_update_nick_success and R.string.pc_update_nick_failed. Those entries need to exist in the string resources with the intended wording, which I still need to confirm. Control flow stays as it is. When data is non-null, the toast still shows data.toString(). A test should check the text of both the success toast and the null-data failure toast.